Each time the province list is fetched from the server, the results are appended to the caller's list. Reusing the same list, such as on a refresh or when the picker is reopened, shows every province two or more times. After each successful fetch the list should hold exactly one copy of the server's provinces.

GetProvince takes a list from the caller and fills it asynchronously. In the response handler, when the JSON code is 0, it walks the data array and adds each entry's "province" string to listdatas. Nothing empties the list beforehand. A caller that keeps the same list and fetches again therefore piles the new results on top of the old ones. I can clear the list right before the loop, inside the code-0 branch. That way a failed or non-zero response leaves whatever the caller already had, instead of wiping it to empty. I prefer this to making every caller clear the list first. The request is async, so a clear at the call site would run well before the data arrives, and the window for mixing would stay open.

The class comment says results are "appended", so it needs updating to say the list is refilled. Callers that depend on appending should probably be checked. DialogProvince.getProvince uses the same parsing and probably has the same duplication, so it is worth a look as well. A test should call the fetch twice with the same list and assert there are no duplicates. It should also check that a non-zero code leaves an existing list untouched.